Two test helpers each wait by hand for one backend request to be answered, and they wait differently. The mobile-number helper counts open checks and stops once none are open, which is already true before the check has been queued, so it can go on before the answer arrives. I want one shared, reliable way to wait for answers to a given path.

Right now `setMobile` adds a request event listener that raises a counter on REQUEST_QUEUED and lowers it on REQUEST_FINISHED for the check_profile_exists_for_mobile_email.php URL. It then moves focus to the email field and idles until the counter is zero. The trouble is that zero is also the starting value. If the check is not queued by the time the wait first tests its condition, for example because the focus change only posts work, the wait probably passes at once and the assertions run ahead of the answer. `anEmptyNextPageKeepsTheCount` in the browsing test does the same job with an AtomicBoolean that is set on the first finish. That waits for at least one request but not for all of them, so the two helpers have quietly drifted apart.

I'll move the waiting into TestBackend as a single helper that takes the path and the action that triggers the request. It registers the listener before running the action and then idles until at least one request to that path has been queued and none are still open. That requires that the request was really sent and that every one queued was answered. Passing the trigger as a Runnable forces the listener to be in place before anything can be queued. Both call sites then use the helper, and their RequestQueue, AppController and atomic imports move into TestBackend. Listeners are still never removed, the same as today. The existing tests cover the helper through both callers. The case to pin down is the mobile check finishing before the form's assertions run.